MyMusicFragment still reaches the preferences service through a ServiceRegistry accessor that the registry no longer offers consistently. The project is moving every caller to a single accessor style. Until the name editor, local-delete and scan-local screens use it, this fragment is out of step with the rest of the codebase and may no longer build.

Right now the fragment opens MusicNameEditFragment, LocalMusicDeleteFragment and ScanLocalMusicFragment by calling navigateTo on ServiceRegistry.instance.preferences. In the other Kotlin callers that are moving with this work, that same instance-property form becomes getInstance(), and the Java callers already go through ServiceRegistry.getInstance(). So the registry is being consolidated on one accessor, and this file needs to follow. I'll write ServiceRegistry.getInstance().preferences at all three call sites. The navigateTo targets stay as they are, and so do the tracking calls before them: EventReporter.trackRoomEvent and the LogTools.logError with ReportClickEvent for 20263 and 20265.

I am not going to introduce a local alias or a helper for preferences. Matching the plain form used elsewhere keeps later searches and migrations simple. A remaining bare `ServiceRegistry.instance` reference anywhere in the fragment would probably break compilation, so I want to scan the whole file for any I've missed. One migrated caller ended up as getInstance()() with a doubled call, and it needs a look. For tests, the key check is that the three buttons still open their fragments and still emit the same tracking events.